The family-home presenter builds its reactive chains with one-letter calls such as `.a(...)`, `.b(Schedulers.a())`, `MultipartBody.e` and `MediaType.a(...)`. These names are not the normal RxJava or OkHttp API, so the file is hard to read and probably does not build against the libraries the project declares. Loading the family home, loading family tasks, completing a task and uploading a compressed image should all be written with the standard library calls. Each of them should still do what it does today. This matters because every family screen relies on these requests.

This presenter has four network paths. `loadFamilyHome`, `loadFamilyTask` and `loadFamilyCompleteTask` each call a `FamilytreeApi` method, apply `RxSchedulers.applySchedulers()` and hand the result to a `BaseObserver`. `uploadImage` starts from `Flowable.just(path)`, compresses the file with `Compress.compressImage`, returns to the main thread, builds a multipart body and then starts a second, nested `uploadImages` subscription. Apart from `Flowable.just`, each step in these chains goes through a method named `a` or `b`. The multipart type is `MultipartBody.e` and the media type comes from `MediaType.a(...)`. From these names alone I cannot tell which operator each call means, and the real `Flowable`, `Schedulers`, `MultipartBody` and `MediaType` types probably have no such members.

So I need to work out what each call is meant to do from where it sits in the chain. A call that takes `RxSchedulers.applySchedulers()` is a transformer, so it is `compose`. A call that takes a `BaseObserver` or a `Consumer` ends the chain, so it is `subscribe`. In the upload, a `Function<String, File>` is a `map`. The scheduler call before that `map` moves the compression off the main thread, and the comment there says compression runs off the main thread, so that is `subscribeOn(Schedulers.io())`. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`. The form type becomes `MultipartBody.FORM` and the media type becomes `MediaType.parse("multipart/form-data")`.

I could leave these names alone and add local helpers or aliases to make them resolve. That would hide what the chains do and keep a pattern that the sibling presenters are dropping. `TopicCommentInputPresenter`, `RemindSkinPresenter` and `AddFamilyMembersJiluPresenter` are getting the same rewrite to `compose`, `subscribe`, `subscribeOn`, `map` and `observeOn`, so using the standard API directly keeps them all consistent.

Behaviour has to stay the same. The form keeps the `userId` field and the `image` part, and the part is still named after the compressed file's name. Compression keeps the arguments 1024 and the cache directory path. Each `onSuccess` still casts `baseEntity` to its entity type: `NewFamilyHomeEntity`, `NewFamilyTaskEntity`, `FamilyCompleteTaskEntity` and `UpLoadMoreImageEntity`. The nested upload keeps its own `BaseObserver`, so its errors still go to that observer and not to the outer consumer. The multipart builder still runs in the `Consumer` after `observeOn(mainThread)`.

Other files need the same treatment. In the sibling presenters, `getLifecycleProvider().fb(...)` becomes `bindUntilEvent(ActivityEvent.DESTROY)`, `isViewDetached()` becomes `isInvalid()`, and `showError` becomes `onRequestFailed`. Those changes belong to their own base classes and views, which I still need to check. This file only uses `BaseObserver` and `BasePresenter<BaseView>`, so I don't expect any view-callback changes here.

The first thing to confirm is that the module compiles. After that, a test should check the upload. It should pass a path through `uploadImage` with a fake API, check that compression runs on a non-main thread, and check that the parts handed to `uploadImages` contain `userId` with the given value and an `image` part typed `multipart/form-data`. Simple tests for the three load methods should check that each calls the right `FamilytreeApi` method with the given `familyId`, and, for `loadFamilyCompleteTask`, the given `taskId`.